The base view model carries a set of duplicate alias accessors: `getApiClient`, `getRepositoryManager`, `tellMessage`, `tellNotification`, `messageEvents()`, `navigationEvents()` and `emit`. View models are inconsistent about which name they use. The aliases should go, and every view model should use the one canonical name for each member, so that the base class stays small and readable.

In the phone-number view model, the lazy `apiService` field is built from `getApiClient()`, which is only an alias that returns `getApiService()` on the base class. Because the field is also named `apiService`, it hides the inherited `apiService` property. So once the alias goes, I can't just swap in `apiService` without the field referring to itself. I'll rename the field to `phoneService`, build it from the inherited `apiService`, and update `updatePhoneNumber` to call `phoneService.updatePhone`. Another view model has the same shadowing problem: the waitlist one needs its field renamed as well.

When the aliases are dropped from BaseViewModelMvvm, every caller has to switch over. `emit` becomes `postState`, `tellMessage` and `messageEvents()` become `messageEvents`, `tellNotification` and `navigationEvents()` become `loadingEvents`, and `repositoryManager` becomes `repoManager`. Behaviour should not change, because each alias only delegated. A compile plus the existing view-model tests should confirm that updatePhoneNumber still calls updatePhone with the number it was given.